On the home screen, pulling down to refresh and pulling up to load more do each other's jobs. Pulling down asks for the next page of the population list. Pulling up reloads every section. Users need pull-down to refresh the whole screen and pull-up to append the next page.

Separately, the fragment no longer matches its layout's binding or the base fragment. It uses the wrong names for the header buttons, the visit badge, the notice flipper, the banner pager and the loading dialog, so it does not build.

Both need fixing so the home screen works again.

The fragment registers an OnRefreshLoadMoreListener on refreshLayout, but the two callbacks are crossed. onRefresh calls loadPopulation(pageNumber + 1), and onLoadMore calls reloadAll(). So a pull-down fetches the next page, and a pull-up throws away what is loaded and starts over. The comment above the listener names the callbacks "f" and "s", which is unclear and may be part of how the bodies ended up crossed. I'll reword it in terms of load-more and pull-to-refresh.

The interface fixes the method names, so the fix is to move the bodies. onLoadMore gets the next-page call and onRefresh gets reloadAll(). Both keep PageTrackUtil.reset() first, as they do today.

The other problem is that the fragment refers to binding members that probably don't exist under those names. The new names are mainMenuLayout for the pre-inquiry entry, item2Layout for visit, item1Layout for questions, and icon4 for the visit badge. The notice ViewFlipper is bannerPager and the banner ViewPager2 is viewPager. I could rename the layout ids to fit the code instead. But the layout may be shared or used elsewhere, and the binding names come straight from those ids, so adapting the fragment is the smaller and safer move. The same applies to the loading dialog: the fragment calls loading.show() and loading.dismiss(), while the field it inherits is probably called loadingDialog. I still need to check the base class before relying on that.

The trap here is that "bannerPager" moves to a different view. Every ViewFlipper call has to go to bannerPager. That covers removeAllViews before re-rendering, addView for each notice, the in and out animations, setFlipInterval(3000), startFlipping and stopFlipping, and the visibility toggles. The banner's ViewPager2 has to go to viewPager. That covers its visibility and the fourth argument of the BannerAdapter constructor, which expects a ViewPager2.

If I rename only one of the two, the code may still compile where the types happen to line up, and then the wrong view gets touched. So I'll move both together and check each call site against the view type. The icons and item layouts only need setOnClickListener and setVisibility, which any view supports. That means a wrong mapping would compile fine, and I have to confirm against the layout that item1Layout really is the question entry, item2Layout is visit, and icon4 is the badge.

Behaviour otherwise stays the same. The badge is shown only when count > 0, and then updateNoticeBadge(false, count) runs. Every other path hides it. Notices still flip only when there is more than one. The banner still starts auto-play under its existing size check. The pre-inquiry flow still dismisses the dialog on both success and error.

A test should check that a pull-down calls reloadAll and a pull-up calls loadPopulation with pageNumber + 1. It should check that loading notices twice leaves the flipper with only the latest set of children. It should check the badge visibility for a positive count and for a zero count, and that the banner hides when the list is empty. Finally, it should check that tapping each header entry opens the matching screen.